The shared screen and data fields in the MIDlet class have names that don't match what they hold. This makes the sign-up flow hard to read. The sign-up canvas is referred to as a "status" canvas. The country picker is called an account list. The list of country names is called "contact names", and the country dialling codes are called a "sync queue". Which account-service screen is the menu and which is the splash is also unclear. Please rename these fields to say what they are, everywhere they are used. Behaviour must not change: same screens, same navigation, same requests.

Today the sign-up canvas reaches everything through static fields on PinchMIDlet, and the names mislead. It passes PinchMIDlet.statusCanvas as the owner of its three T9TextBox fields, but statusCanvas is assigned a new SignUpCanvas, so it is this same kind of screen. On Register it calls createAccount on contactsScreen and then shows accountScreen. Those are two AccountService instances, built with false and true. The back key shows contactsScreen. When the country button has focus, the select key focuses the search box of accountList and shows it. accountList is an AccountList built from contactNames, and its dialling codes come from syncQueue. On a failed response the code shows statusCanvas again and calls its layoutFields. Email validation goes through contactsScreen.isValidEmail.

None of this is wrong in behaviour, but reading it you would think the app has contacts, a sync queue and a status screen. The cause is just the naming of the fields. The names I want describe roles. The false-flag AccountService becomes menuScreen, because it is what the app lands on when no login record is stored and what back returns to. The true-flag one becomes splashScreen, because it is shown after sign-in or registration. statusCanvas becomes signUpCanvas and accountList becomes countryList. contactNames and syncQueue become countryNames and countryCodes, since AccountList pairs a name at one index with a String array at the same index whose second element is the dialling code.

I am keeping this to a rename of the fields only. I could also rename the classes AccountService and AccountList, or stop using statics and pass references into constructors. Either would spread the change much wider and mix real refactoring into what should be a behaviour-neutral edit. The rest of the code already relies on the static-field pattern, so I keep it. I will also fix the comment above the country-button branch, which says it opens the account list. It opens the country list.

Edge cases are mostly about not changing semantics by accident. Each old name must map to exactly one new name. In particular, contactsScreen always maps to menuScreen and accountScreen always maps to splashScreen. Otherwise createAccount or signIn would land on the wrong AccountService instance. The owner passed to the text boxes has to remain the sign-up canvas itself. Any question about whether that static is already assigned when these boxes are built exists today and is left as it is.

Beyond this file, every reference has to move with it. PinchMIDlet declares and initialises the fields, and its startup chooses between the two AccountService screens. LoginCanvas signs in, navigates back and sets loggedIn flags. AccountList reads the names and codes, writes the country button label and resets its own search box. Other files probably touch these fields too and still need a look. Because the fields are public statics referenced by name, any I miss will fail to compile rather than misbehave silently, which helps.

A test should pin the flows down, not the names. Registering with valid input should call createAccount on the false-flag service and then show the true-flag one. An invalid email should still produce the "Please enter a valid email address" dialog. Back should return to the menu screen. Picking a country should set the button label to "+" plus the code and return to sign-up with the mobile field focused. A failed response should re-show the sign-up canvas with its fields laid out.